The TotalAmount model cannot be built against the current base and reactive libraries. Its change notifier uses an unclear type, `e.d.a_2`, with cryptic calls, `aUM()` and `dh(...)`. Its serialization reads and writes a base-class field, `updatedDate`, that the sibling models no longer use. TotalAmount should emit change notifications through the standard RxJava subject API and persist the base timestamp the same way the other generated models (SimpleUserInfo, User, Group) do, so the models stay consistent and compile together.

TotalAmount holds a `changeNotifier` built from `a_2.aUM()`, and `notifyChanged` pushes `this` through `dh`. `writeObject` writes `updatedDate` before date, amount and taxAmount, and `readObject` rebuilds the notifier and then reads `updatedDate` back. The sibling models are moving to `rx.subjects.PublishSubject`, with `create()` and `onNext(...)`, and to the base field `timestamp`. Group already reads `this.timestamp` in its `readObject`. If TotalAmount keeps the old names it probably stops compiling, or at least diverges from the rest of the model layer.

The fix is a direct swap. I import PublishSubject, create the notifier with `PublishSubject.create()` both at the field and in `readObject`, call `onNext` in `notifyChanged`, and use `timestamp` in place of `updatedDate` in both stream methods. I could wrap the old type in an adapter instead, but that keeps an unclear dependency alive while every other model drops it. The field order in the stream stays the same: timestamp, date, amount, taxAmount. Only the base field's name changes, so the stream layout does not shift, although whether existing stored data stays compatible across the rename still needs a look. The notifier still has to be recreated in `readObject`, because it is not written to the stream. A test should round-trip a TotalAmount through Java serialization and check that timestamp, date, amount and taxAmount come back intact. It should also check that `notifyChanged` on the restored object delivers the object to a subscriber.